When locating starts with Wi-Fi turned off, or with no Bluetooth LE scanner available in beacon mode, the engine quietly gives no positions from that source, and the app cannot tell the user why. The app should be told at start either that all is well or which source is missing, with a readable message it can show.

Right now the start path picks up the BLE scanner only when an adapter exists and the BLE bit is set in `mode`, then starts the scan, then runs the timeout setup. If Wi-Fi is disabled or `bleScanner` ends up null, nothing reports it. The sample's `EngineStatusListener` already wants to toast a problem on the UI thread, but the interface it implements and its methods have unclear names. I'll give the engine a proper listener with `onNormal()` and `onError(EngineStatus)`, plus a simple status type that carries a message, and rename the sample's implementation to match.

The check goes right after the scanner is set up, so `bleScanner` is already known. It reports one status only. Wi-Fi off comes first when the WIFI bit is set. BLE missing is checked second. Otherwise `onNormal()` is called. If both sources are missing, only the Wi-Fi error is reported. That is a limit, not a goal. A null listener means no call at all. Tests should cover each mode combination: Wi-Fi enabled or disabled, and adapter present or absent. They should assert exactly one callback with the expected message text.